Several names and doc comments in the download manager class are wrong or misleading. There is a misspelled parameter on the secure socket protocol setter and a Javadoc tag naming a parameter that does not exist. The hostname verifier uses meaningless argument names, `checkFile` returns a flag called `z`, and the file that gets its server timestamp is held in a variable called `temp` with `db_date` holding its local date. Please clean these up so the code and generated docs say what the values are. Behaviour, public method signatures and log output must stay exactly as they are.

Right now `setCallBacks` has a Javadoc `@param Callbacks object` that does not match its parameter `callbacks`. `setSecureSocketProtocolName` takes `protcol_naem`, a misspelling, and its doc repeats it. Javadoc tooling flags the first, since its tag names a parameter that does not exist, and anyone reading the generated docs for the second gets a misspelled parameter name. I'll fix the tag to `callbacks` and rename the argument to `protocol_name` in both the signature and the doc. Java parameter names are not part of the call signature, so callers of this public setter are unaffected.

The anonymous `HostnameVerifier` overrides `verify(String arg0, SSLSession arg1)` and passes both straight to `verifierHostname`. I'll name them `hostname` and `session` to match what the interface hands over. The null check on `m_Callbacks.get()` and the forwarding call stay as they are. This is only a rename, not a change to how verification behaves.

In `checkFile`, the local `z` starts false and is set true on three paths: a zero-size file, a local file whose size matches and whose progress gets published, and the branch treated as already present. It is then returned. The Japanese comments already describe it as "treat the file as existing", so `is_downloaded` reads naturally at every assignment and at the return. I'd rather rename the variable than restructure the method into early returns. The branches also reset `mFileSizeCount`, publish progress and delete files, and reordering them risks changing behaviour for no gain.

After the rename step, `temp` actually refers to the final renamed file (`new File(rename)`), not a temporary one. That is confusing next to the real `tmp` files elsewhere in the class. I'll call it `down_file`, which matches `checkFile`. I still need to confirm that no other `down_file` is in scope in that method, though the compiler would reject a clash anyway. `db_date` is read back from the local file's `lastModified()`, and no database is involved, so `local_date` fits better. The log string's literal text and its format don't change; only the variable feeding it is renamed.

Nothing else should need to change, since every renamed identifier is local to its method or is a parameter. For verification, the class must compile and Javadoc should no longer warn on `setCallBacks`. `checkFile` should return the same result for a zero-size file, a size-matched file and the already-present case. After a download, the same debug line should still be logged when `setLastModified` succeeds, and nothing should be logged when the server date is null.